Word-by-word lookup by juz pairs words with the wrong ayah whenever a juz covers more than one surah. Ayah numbers start again in each surah, so every word tagged ayah 1 ends up grouped under one ayah, whichever surah it came from. Each group should hold the words of exactly one ayah, identified by surah and ayah number together, with groups in reading order. The repository also needs to move from the old model and ayah-repository types to the shared quran model used elsewhere, so callers get the same ayah and word types everywhere.

Today listAyatWordByWordByJuz loads the juz's ayahs through the dao with fixed Arabic type, English translation and Kemenag transliteration. It groups them by ayahNumber alone. It then reads the byword table ordered by "sura, aya, word ASC", groups the words by ayahNumber as well, and builds one group per key from the first ayah under that key. The surat variant does the same within a single surah.

The juz path goes wrong because a juz spans surah boundaries. Ayah 1 of the second surah and ayah 1 of the first share the key 1. The ayah lookup collapses them and keeps only the first, and the word grouping merges their words into one list. Since groupBy keeps keys in first-seen order, the merged group also sits in the position of the earlier ayah. The result is fewer groups than ayahs, with words attached to the wrong text. The key has to be the surah number and the ayah number together. On the ayah side that is it.surat.number paired with it.ayatNumber. On the word side it is suratNumber paired with ayatNumber. I pair them in the same order on both sides so the map lookup lines up.

I could instead pull rows per surah and join them, or add a surah filter to the query. A composite key is the smallest fix. It keeps the single query and its ordering, and the existing groupBy/map shape. The surat variant doesn't need it, because every row shares the same surah. I leave it keyed on ayatNumber alone, though that no longer matches the existing comment that it has the same grouping and precondition as the juz variant.

While I'm here, the file moves to the app.quran types. AyatWordByWord replaces the old group type, SingleWord replaces the per-word type, and Juz and Surat come from there too. The dao becomes AyatRepositoryImpl with listAyatByJuz and listAyatBySurat. I also want row mapping to live in this class, so I write a private mapRow. It reads columns 0 and 1 as ints, probably the surah and ayah number, and columns 2 and 3 as strings. A null in either string column throws NullPointerException, and I document that rather than hide it. The column order has to match the projection in both queries, and I still need to check that against the table. Elsewhere, AyatRepositoryImpl must expose those method names and an ayah type with surat.number and ayatNumber. Every caller of these two functions has to accept the new return type, and the old model classes need a look for leftover users.

The precondition stays as it is. Every word's (surah, ayah) key must be among the loaded ayahs, or rows[it.key]?.get(0)!! throws. With the composite key this holds only if the byword query and the dao agree on which surahs and ayahs belong to the juz. The exhaustive when over WordByWordTranslationLang is unchanged and still needs a column name for any new language.

A test should load a juz that crosses a surah boundary. It should assert that the number of groups equals the number of distinct (surah, ayah) pairs. It should check that the first ayah of the later surah is paired with its own ayah and its own words, not those of the earlier surah's ayah 1. Groups should come out in sura, aya order and words within each group in word order. The same test should run the surat variant to show it still returns one group per ayah.